Several screens start other activities through static helpers whose names are a long string of prefixes and hex digits. The names say nothing about what the helpers do, and every call site repeats them. This affects the watchlist screen, the watchlist arrange screen, the search screen, the signal screen and the search results adapter. Readers must open each helper to learn that it only ignores a null intent and otherwise starts the activity. The helpers should have short, descriptive names that separate the Context variant from the Fragment variant. Behaviour must not change.

Right now WatchlistFragment has two public static helpers. One takes a Context and an Intent. The other takes a Fragment and an Intent. Each writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. The Context body in SearchListAdapter calls context.startActivity, so the others probably end the same way. The Fragment variant is used for most menu actions: arrange (case 4), cases 60 and 90, and the notification settings web page under case 70. It is also used by the finish-and-restart paths that set forceRefresh or reread the swipe setting, by the alerts action, and by the early restart in setupLayout when hideActionBar is set and there is no parent fragment. The Context variant is used for the watchlist-names arrange item in the navigation callback and for the "I am interested" button in the reward video dialog.

Nothing is broken at runtime. The problem is only that the names, such as safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6, are unclear and noisy. They hide the one thing that matters: which object starts the activity. I plan to rename them startContextActivity and startFragmentActivity. These names describe the receiver and the action and fit in a line. They also avoid overriding or shadowing Fragment.startActivity. I still need to check that SherlockTrackedFragment and the other superclasses declare nothing with these names.

The same pair of helpers is copied into other classes. SignalActivity has the Context variant, and so does SearchListAdapter, where it is package-private. WatchlistArrangeFragment and SearchFragment have the Fragment variant. Moving them all into one shared utility is tempting, but it would mean new imports and changed visibility, and would go beyond a pure rename. I will rename each copy in place to the same two names, so the classes match and a later merge stays simple. The bodies stay as they are, including the null check and the existing log text. I am only changing names, and anything that reads those log lines will keep working.

Every call site in each class has to move with its helper. That covers the ten-odd calls in WatchlistFragment, the calls in SearchFragment's add-to-profit/loss and stock detail paths, the watchlist launch in SignalActivity, the launch in WatchlistArrangeFragment, and the click handler in SearchListAdapter. The helpers are public static, so other classes may call them through the class name, for example WatchlistFragment.safedk_.... I will search the whole project for the old identifiers before I finish. The compiler will catch Java references, but keep rules, reflection strings or other text that names the methods will not fail at compile time and needs a separate look.

There are a few edge cases. In the restart paths the fragment calls getActivity().finish() and then starts through the fragment. That order does not change, and the renamed helper behaves the same. For a null intent the helper still returns without starting anything. I must keep each call on the right variant: Fragment calls stay on the fragment helper and mContext calls stay on the context helper. Swapping them would change which component's startActivity runs.

For tests, I want to pin down that each renamed helper ignores a null intent and forwards a non-null one to startActivity on the given Context or Fragment. A mock context or a Robolectric fragment can check this. I also want a clean build with no references to the old names left, and a quick manual pass through the watchlist menu items and the search flow to confirm the same screens open.